DispatchRunnable in app.consumers selects a task by its kind, and it still carries several branches that are not app behaviour. They are library internals: a camera repository refresh, a fragment view-state restore, a fragment "must be empty" check, a view text scanner, a preference queue writer and a card-scan activity setup. No app code creates these kinds. They tie the class to camera, fragment, Stripe card-scan, coroutine and view-scanning types it otherwise has no use for. That makes the class hard to read and to reason about. DispatchRunnable should contain only the kinds the app actually dispatches. The library code should be kept for reference but left out of the build.

Today run() switches on kind. Kind 1 refreshes every entry of a CameraRepository, or only the selected CameraKeys, under the repository lock. Kind 5 hands a fragment's saved state to its view owner once and then nulls it. Kind 6 throws if a collection still holds an element. Kind 14 walks the root view of a weakly referenced Activity, skips sensitive views, and indexes texts of 1 to 300 characters, all guarded by CrashGuard. Kind 16 serialises a PreferenceQueue's deque, with a separator after every item, and commits it synchronously. Kind 28 wires up a CardScanActivity's view finder, its camera adapter and a scan coroutine. Each of these is the internal step of a library the app depends on. That library runs its own copy, and the class names involved belong to the library, not to the app.

Because these branches live here, the file imports Activity, SharedPreferences, View, the fragment and lifecycle classes, the camera repository types, CardScanActivity, TaskLambda, CoroutineLauncher, BackgroundDispatcher, Reference, ArrayDeque, HashSet and the whole viewscan and CrashGuard set. None of the remaining branches need any of them. The file already has a precedent: kind 15 was moved out into a DispatchRunnable extension in a set-aside file that stays out of the build. I want the same treatment for 1, 5, 6, 14, 16 and 28, each as its own kindN() extension with a note naming the library it comes from.

I could delete the branches outright. Keeping the text in the set-aside file costs nothing at build time and keeps a record of what the merged code did, so I'll follow the kind15 pattern. I could also add explicit branches for these kinds that throw. But the class doc already says target must be the exact type for its kind. An extra guard would just keep the dead numbers alive in the dispatcher, so I leave it out.

The important edge case is the fallthrough. Once these branches go, a DispatchRunnable built with kind 1, 5, 6, 14, 16 or 28 lands in else. That branch casts target to CarouselRowHolder and would throw ClassCastException instead of running the old code. So before moving anything I need to search every construction of this DispatchRunnable and confirm that none uses these kind values. There is a DispatchRunnable(6, ...) inside SwitchCallable's opcode 0, which is itself being set aside. That one is app.dispatch.DispatchRunnable, so I need to check whether it is the same class as this one. Either way it should not count as a live caller.

Besides the branches, the now-unused imports go, while ArrayList stays because other branches still use it. The set-aside file gains all of those imports plus java.util.ArrayList and state.StateHolder. The remaining kinds (0, 2, 3, 4, 7, 13, 17, 27 and others) keep their bodies untouched. The related cleanup in SwitchCallable, whose opcode branches are also library lambdas, moves in the same direction. Its doc comment no longer promises a fixed 0 to 20 range.

A test should pin down that the kinds the app creates still dispatch as before. For example, kind 3 calls notifyItemSizeChanged on a CarouselLayoutManager, kind 27 resumes a CaptureController, and the else path still reaches the CarouselRowHolder's layout manager. The build should also be checked to confirm the set-aside file is not compiled, and that this file no longer references the camera, fragment, card-scan or view-scanning types.